In the ornament event handler, the master's branch builds its entry under a generic numbered name, `entry1`, which says nothing about its purpose. Related ornament screens and loaders have the same problem. Readers should be able to tell at a glance that this entry is the master's ornament, without any change in behaviour.

When the user is the master, this branch of the event handler builds an `OrnamentEntry` from `itemId` and `itemType` with zeroed times. If `userId` equals `MasterManager.getMasterId()`, it copies the shop item's duration into the entry when a shop item exists. It then stores the entry with both `putOrnament` and `putMasterOrnament` and updates the count for type 1. The only thing wrong is the local name `entry1`. It suggests a sequence of entries when there is just one, and it hides that this entry is the master's ornament. I'm renaming it `masterEntry` at every use inside this block.

This is a pure rename, so construction, the null check on `shopItem`, and the cache calls stay as they are. I'll check that no other local in the enclosing method already uses the new name. The same cleanup applies to other numbered locals elsewhere (`gridLayoutManager2`, `category0`, `payvlaue0`/`payvlaue1`). A compile plus the existing behaviour is enough. There is no new logic for a test to pin down.